Clean up the Alipay payment handler's lint warnings. The result callback suppresses an "unused" warning instead of declaring that it overrides the Handler callback. It also reads a result value it never uses and carries a stray semicolon. Payment behaviour should stay exactly the same.

The anonymous Handler in AlipayHelper defines handleMessage with @SuppressWarnings("unused"). That hides the fact that it overrides Handler's callback, and the compiler cannot catch a signature mismatch. Marking it @Override is the honest fix and makes any future mismatch an error. Inside case 1 the code pulls data.get("result") into resultInfo and never reads it. Only resultStatus decides between success and failure, with "9000" meaning success. There is also a lone semicolon after the method body. I delete the unused local and the semicolon rather than suppress more warnings.

Nothing observable should change. The status comparison, the logging and the call to PayResultManager.notifyResult stay as they are, and the map still comes from msg.obj. This is part of a wider tidy-up, like collapsing temporaries in HttpHelper.buildUrl. A test only needs to confirm that "9000" still reports true and that other statuses take the failure branch unchanged.